After finishing a stop on the photo screen, if the server answers with a next step that has no screen of its own (for example step 90), the app goes to whatever screen was chosen before, which can be stale or wrong. Such steps should instead return to the main dispatch list, and that screen routes the dispatch by its step.

In PickUpImgActivity, when the server answers the arrive-over request, the code reads the "step" from the response data. A switch picks continueClass only for steps 30, 40, 50, 60 and 100. The existing comment says that for any other step continueClass keeps whatever it held before. So a step like 90, which comes up at the last delivery at the warehouse when goods go back, sends the user to a stale screen, or to whichever screen was first set. I'll add a default branch that sets continueClass to MainActivityFirst. That screen probably routes a dispatch by its step, so there's no need to map each unusual step here. I'll also update the comment.

For the test, I'll set up a dispatch whose first two tasks are finished, whose third has back set, and whose step is 65. Then I open the image screen and click arrive_over. The test checks that the next activity started is MainActivityFirst and that the server's dispatch is now at step 90.